Audio playback in AudioService can go silent. The prepared listener is only attached after preparation has already been started, so if preparation completes quickly the callback that starts playback is missed and nothing plays. Playback should start reliably every time, however fast preparation finishes.

Inside the run method, when the player is not playing, the code calls player.prepareAsync() first and only then calls setOnPreparedListener with the callback that starts playback. The existing comment argues this order is fine because both calls run in sequence on the same thread. That assumes preparation cannot finish in the short gap between the two calls, and nothing guarantees that. If it does finish there, the listener is registered too late, onPrepared never fires for it, and player.start() is never called. The fix is to register the listener first and call prepareAsync() afterwards, and to rewrite the comment so it describes the new order.

TTAMapNaviModule uses the same prepare-then-listen pattern on its mediaPlayer and needs the same reordering. AudioServiceTest already checks that the "播放音频" log appears after onStartCommand, and that "startSpeak" only shows up once the main looper advances. That log probably comes from the prepared callback, so the test will catch a missed callback. Its negative check can use assertFalse.